The widget data code carries some leftover clutter that makes it harder to read and maintain. Trailing comments on a couple of constants are broken across several lines of padding. The date-range setup goes through an intermediate Date object just to get milliseconds, and it tracks a "first day" value that is never used. A few conditions are written awkwardly, such as comparing instanceof results to false or storing a boolean only to test it once. The wanted outcome is the same code with identical behaviour but expressed plainly, so later changes to the agenda and grid logic are easier to review.

WidgetData builds its date window from a Calendar. Today it calls getTime() to get a java.util.Date and then getTime() again on that to reach a long. Calendar.getTimeInMillis() returns the same value directly, so the Date object adds nothing. Further on, the loop that walks lDateFrom back until UtilsDate.isFirstWeekDay is true also records the first stepped value into lFirstDay. Nothing reads lFirstDay afterwards, so it is dead state that suggests a meaning it doesn't have. I'll drop it and keep the loop body to the single addDays call.

The remaining items are purely cosmetic. The SEARCH_DURATION and TASK_SELECTION constants have their trailing comments split into column-aligned fragments. I'll put each comment back on one line. The isMode local in the day-mode branch is used once, so I'll inline the call into the if. The type filter in the model loop compares instanceof to false three times. I'll rewrite it as negated instanceof checks joined by &&, which skips exactly the same models that match none of ModelInstance, ModelTask and ModelNote.

I'm doing the same kind of tidy-up in neighbouring classes so the style is consistent. InformantWidgetGridView gets the getTimeInMillis/setTimeInMillis form and a plain string literal for the note marker. PIOUtils uses String.valueOf for a single char. ModeTaskListActivity relies on unboxing instead of longValue(). Those are also behaviour-neutral. I could go further and pull the repeated "roll back to first week day" loop into a shared helper, since the grid view has almost the same code. That would change structure across files, though, so I'd rather keep this pass limited to local rewrites.

The edge cases are mostly about equivalence. The millisecond value from getTimeInMillis matches Date.getTime for the same Calendar, including after set(Calendar.DATE, 1). The back-stepping loop still ends on the same day, because removing lFirstDay doesn't touch lDateFrom. The negated instanceof form treats null models the same way the old form did, since each test is false for null. A test should pin down that mFirstJulianDay and the built day lists are unchanged for both week mode and month mode, and for a start date that already falls on the first week day.